The login view model still talks to the old authentication, sync, storage and account classes, and to the old login navigation states. The app has moved to the newer session, hosting-region, data-sync, secure-storage and WeChat classes and to a different set of auth states, so the login screen no longer fits the rest of the app. Please move it onto the current collaborators and states without changing how launch checks, session restoration and terms checks behave. A finished sign-in result should be handled on the login screen. A cancelled sign-in should clear the stored token flow rather than leave a stale one behind.

Today the view model imports the old types: UserAuthentication, UserRepositoryImpl, RestorationRepository, SessionManager, AuthenticationStorage, the old use cases and VersionHelper. accountState is a MutableStateFlow of LoginNavigationState and moves between LoginIdle, SessionRestored and SessionReset. restoreSession refreshes the user and syncs first. It then compares the stored PREV_USER_OID, which defaults to -1, with the user's oid and checks that no restoration is pending. It either marks the session restored or clears the UserAccount and UserAppData tables. The launch-check and account-loading coroutines already reach into this view model through userUseCase, cacheManager and accountState, and they emit the new states such as GettingInfoForRestoration.INSTANCE. So the old state type and the old collaborators are what blocks the build.

I would rather not rename every constructor parameter and field. Instead I'll import the new classes under the old names: AuthSessionManager as UserAuthentication, HostingRegionChecker as UserUseCase, DataSyncManager as SyncUseCase, SecureStorageHolderK as RestorationRepository, StorageAccessor as AuthenticationStorage, TermsAssets as VersionHelper, and so on. The coroutines and the injector refer to these members by name, so aliasing keeps the public names stable while the types underneath change. A full rename would touch every caller for no change in behaviour.

Several call sites then need to follow the new APIs. refreshUser becomes verifyHostingRegion(true), and sync becomes syncAll. fetchUser becomes fetchHostingRegion. Those now return Result<UserAccount?>, which matches what mapAccountState already takes. The WeChat check goes through getWxApi(). Preference reads move to secureStorage on the repository and authentication storage, and to storage on the restoration holder. The user fields get their new names: countryCode is the key passed to readTermsText, and the consent status and accepted version are termsAndConditionsConsentStatus and termsAndConditionsVersion. A missing accepted version still counts as 0. The states map one to one: LoginIdle becomes DefaultState.INSTANCE in both the initial value and resetState, SessionRestored becomes UserFound.INSTANCE, and SessionReset becomes RestorationNeeded.INSTANCE.

The cast of userUseCase.repository to UserRepositoryImpl stays. It still throws for any other implementation, so HostingRegionChecker has to expose repository, which it now does. PerformLaunchChecksCoroutine must call restoreSession instead of handleUserSession. That frees the handleUserSession name for the new sign-in entry point, which takes the result Intent and an AuthenticationType and runs AuthenticateCoroutine. If the intent is null, it only turns loading off and returns. saveUserFlow takes a nullable UserFlow. A null flow removes TOKEN_FLOW from secure storage, and a non-null flow writes its value as before. The injector wiring for the new classes changes alongside this.

On edge cases: a null user, a different oid and a pending restoration all still reach the cache clear and RestorationNeeded. A failed result in mapAccountState still maps to DOESNT_EXIST, a null user to NEED_ONBOARDING, and a null countryCode to COMPLETED. A newer terms version such as "2.1" against an accepted "2.0" still forces NEED_USER_AGREEMENTS.

For tests I want restoreSession to emit UserFound for a matching oid with no pending restoration. It should emit RestorationNeeded and clear both tables for a null user, a mismatched oid, or a pending restoration. mapAccountState needs one case for each of its branches. saveUserFlow(null) should remove the key, and a real flow should store its value. handleUserSession with a null intent should only stop loading. resetState should go back to DefaultState.